The restore-purchase helper no longer builds against the current purchase module. It still refers to an `app.PurchaseAgent` and a billing type named `j_2`, and neither matches what the module now exposes. It needs to compile again so that restoring purchases keeps working alongside the rest of the entitlement code.

Right now `RestorePurchaseHelper` registers an `observeForever` observer on `PurchaseAgent.purchasesLiveData` typed as `Observer<ArrayList<j_2>>`. What `j_2` means is unclear. The purchase manager now declares `purchasesLiveData` as `MutableLiveData<ArrayList<Purchase>>` using the billing library's `Purchase`, so the observer's type argument and its `onChanged` parameter have to become `ArrayList<Purchase>`. Otherwise the observer won't type-check. The old `app.PurchaseAgent` import also has to point at `app.purchase.PurchaseManager`.

I'll import it with an alias as `PurchaseAgent`, the same way the neighbouring entitlement and network files do. That keeps every `PurchaseAgent.` reference in the body unchanged, so I don't have to rename call sites across the helper. The logic stays the same. Any callback sets `hasPurchases = true`, and a null or empty list still counts as nothing to restore, so restore is marked done. Non-empty lists probably flow on to `EntitlementRepository.verifyPurchase`, which now takes a `Purchase` too. That hand-off needs a look to confirm the types line up.

A test should pin down three things. A null or empty emission marks restore done. A non-empty list of `Purchase` is handed on for verification. `hasPurchases` flips on the first emission either way.